ExtrasProgressLookup does not line up with the names the rest of the hooks code now uses. It reads the outer hooks' logger through a short `logger` accessor and calls Option through single-letter methods. Sibling classes have already moved to the full OldIconsHooks accessor names and the standard scala API. This file should follow them so it builds and links with them.

Right now the function reflectively invokes the "extras" field getter on the rich notification. It passes `this.outer.hooks().logger` and unwraps InvocationTargetException to its cause. Then it chains `a`, `d`, `a` on the resulting Option: map to a progress tuple, filter on a positive maximum, map to the reporter. The neighbouring classes now reach the logger through `com$miretor$xposed$fsbi$hooks$miui$OldIconsHooks$$logger`. StrengthIconReader has also moved to the readable scala runtime names. The short forms here probably no longer resolve.

I'll switch the logger argument to the long accessor and spell the Option chain as `map`, `filter`, `map`, in that order. The semantics must not change. An empty extras Option still skips reporting, and checked throwables still escape through `rethrow`. I'm not renaming the wider set of accessors in one sweep because only the logger is touched here. I'll still need to check that `hooks()` keeps its name. A test should confirm that reporting happens only when the maximum is positive and that None does nothing.